Link handling compares the returned app code against the app's URL scheme, which is read as a fixed value. The scheme needs to be looked up on demand so it stays correct even when it is configured or changes at runtime. Without that, valid in-app links may be misrouted or dropped.

In LinkUtil, once routing reaches RoutingState.Finished, the code navigates in-app through ReplaceInfoUtil.handleNav when both codeToVerify and eventCodeToVerify are null, or when codeToVerify equals the app's scheme and eventCodeToVerify equals it.data["currentEvent"]. Otherwise, if codeToVerify is not that scheme, it opens the link with an ACTION_VIEW intent. Both checks read Nav.urlScheme directly. The scheme is now going to be provided through Nav.getUrlScheme(), so it is resolved whenever it is asked for and not held as a stored value. That change is in Nav itself, in another file.

I only switch the two comparisons to Nav.getUrlScheme(). The logic stays the same: same conditions, same fallback, same dropping of matching-scheme links that fail the event check. Other callers of Nav.urlScheme probably need the same update, so that still needs a look. A test should check that a link with the current scheme and matching event navigates in-app, and that a link with a foreign scheme produces a view intent.